In BuiltinTemplates.findById, the loop variable holding the current template is declared as a plain Object, so every use of it needs a cast to WatermarkTemplate. The lookup should read cleanly with a properly typed variable and behave exactly as it does now.

findById does a linear scan over the templates. It stops at the first template whose getId matches the given id, as checked by e_2.a, and otherwise falls back to r_2.G0(getAll()), which the comment describes as the first template. Right now `next` is declared as Object. That forces a cast inside the match check and a second cast into a temporary watermarkTemplate before the null check. The casts add nothing. They only hide the type the loop really works with, and they create a spot where a wrong type would fail at runtime rather than at compile time.

I'll declare `next` as WatermarkTemplate, drop both casts, and return `next` straight from the null-check expression. I'm keeping the cast on the G0 result, because that helper's return type is unclear. This assumes the iterator is typed so that it.next() yields WatermarkTemplate, and that still needs a check. Behaviour has to stay the same: duplicate ids still resolve to the earliest template, and a miss still falls back. A test should cover a matching id, an unknown id that returns the fallback, and a duplicate id that returns the earliest template.